The staff sidebar is missing lines. When staff mode shows the "Staff" sidebar, the Ping line never appears. The board built for the player also has only one blank spacer where two are intended. The blank above the Health section and the one before the "Staff:" header end up as the same single entry. Staff should see the ping line and both spacers so the sidebar reads as designed.

In the case 0 branch, the code makes a fresh Scoreboard from the ScoreboardManager and registers a "Rewards" objective on it. It then calls createBoard(player) and retitles the player's SIDEBAR objective. The Ping score is taken from obj, the throwaway objective. That objective is never shown to the player, so the Ping entry is lost. The fix is to take the Ping score from player.getScoreboard().getObjective(DisplaySlot.SIDEBAR), the same objective that gets renamed. I could also make createBoard return its objective, but this branch already relies on the sidebar lookup. Like the rename call, the new lookup assumes createBoard has just set a sidebar objective; otherwise it returns null. The unused board and obj can stay for now, but the comment saying Ping never reaches the display becomes false and has to go.

In createBoard, s1 uses the same whitespace string as the score-14 line. Scoreboard entries are keyed by text, so setting 10 just moves that one entry. Adding one more space makes a distinct entry. A test should check that the sidebar has blank lines at both 14 and 10, and that a "Ping:" entry with score -4 sits on the displayed objective.